The generated data-binding classes for the intro screen and the other fragment and item layouts call base-class members with short, unclear names (d, f, e, a). They also leave out two of the callbacks the base class expects. They probably don't build against the standard androidx data-binding library. I want these classes to use the library's real API and implement every callback it requires, so that the layouts inflate and bind normally.

The constructor now builds its bindings array with ViewDataBinding.d(root, 9, sViewsWithIds), then calls f(root), and invalidateAll calls e(). The final binding method is named a(). None of these match the public ViewDataBinding API. Also missing are setVariable and onFieldChange, which the base class declares abstract. I map each call to its real counterpart. The array comes from mapBindings(bindingComponent, root, 9, null, sViewsWithIds), passing the component through and null for includes, since these layouts appear to have none. After that come setRootTag(root), requestRebind(), and an override of executeBindings that keeps the existing flag-clearing body and stays final. I'd rather not add local shims named d, f, e and a, because that would keep the unclear names alive and still leave the abstract methods unimplemented. The slot counts stay as they are, and the comments that mention a() and e() need their names updated.

These layouts probably declare no variables and observe no fields. So setVariable returns false for every id and onFieldChange returns false, and binding then comes down to clearing mDirtyFlags. The same treatment applies to the device-info, ad item, hardware-test item, installed and get-started bindings, and probably to other binding classes too. A test should inflate each layout and check a few things: that the typed view fields are non-null, that hasPendingBindings is true right after construction, and that executeBindings clears it. It should also check that setVariable rejects any id.